In the order result screen, several local variables have unclear throwaway names. The creation-time fields are called ayear, amonth, aday, ahour and aminute. The displayed time string read back for parsing is called sss. The call-driver handler builds a redundant driverPh string. The code should read plainly, with descriptive names and no needless intermediates, so the next person doesn't have to decode it. The screen must behave exactly as it does now: the same text, the same parsing, the same dial intent.

The order result activity reads the order creation Time and copies its year, month, monthDay, hour and minute into locals prefixed with "a". It joins them into the text of orderTimeView. It then reads that text back into a string named sss and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat to get orderTimeMillis. If parsing fails, orderTimeMillis stays 0 and no reminder is set. I'll rename the time locals to year, month, day, hour and minute, and sss to orderTimeText. Renaming alone is the right scope. Rewriting the round-trip through the TextView, or changing how the time is formatted, would change behaviour, and that is not what this cleanup is for.

In the btn_connDriver branch, driverPh is String.valueOf(driverPhone), and it is built before the driverPhone != 0 check. Its only use is in the "tel:" concatenation. Concatenating a long into a string gives the same text as String.valueOf, so I can drop the local and concatenate driverPhone directly. The Uri stays the same, and the zero guard is untouched.

Other files get the same kind of tidy-up at the same time, such as descriptive intent names and defValue parameters in the prefs helper. Nothing here needs callers to change, because only locals and parameters are renamed. A test, if any, should check that the displayed order time text and the parsed millis are unchanged for a known Time. It should also check that the dial intent's data is still "tel:" followed by the number when driverPhone is non-zero.